When a document is shorter than the sniffing buffer, encoding detection also sees the leftover zero bytes after the real data. Those trailing zeros can make the detector guess the wrong charset, for example a UTF-16 variant. Detection should look only at the bytes actually read from the stream.

The reader fills `buf` from the stream and pushes the first `len` bytes back onto `pbStream` so decoding starts from the beginning. It then passes the whole `buf` to `EncodingDetector.detectEncoding`, together with `props.getDefaultCharset()`. For short input, everything past `len` is still zero. Zero bytes are exactly what UTF-16 or UTF-32 heuristics look for, so a small plain ASCII file can be misdetected. The existing comment even notes that the unfilled bytes are included. The fix is to pass a copy trimmed to `len` using `Arrays.copyOf`. That keeps the detector's single-array signature. Giving it an offset and length would mean changing its API, and I would rather not touch other files.

If `len` is zero, the copy is empty, and the detector probably falls back to the default charset. I still need to check that it handles an empty array. I also need to check how `len` is computed on EOF, because a -1 would make `copyOf` throw. Newline detection still decodes with the platform charset, but that is a separate issue. A test should feed a short ASCII document and assert that the default or ASCII-compatible charset is chosen, not UTF-16.